When the server sends the driver's properties back after sign-in, the main screen does not update. A driver who signs in with economy and then gets a business car still sees only "economy" in the main screen's line of enabled tariffs. The app sends the properties and the server returns the stored copy, but the display stays on the sign-in values. The tariffs, SOS numbers and documents on the main screen should follow every applied profile, not just the first one.

DriverMainPresenter subscribes its dashboard consumer at slot 4 to driverVM.updates. The main screen's profile parts, such as the tariff line in main_channels_list, are filled from whatever that stream emits. Once the sign-in answer is applied, later profiles apply in the view model but the screen doesn't redraw from them. Those later profiles are message 144, 405, 408 and the DriverProperties the server echoes back. The view model has a profileChanges stream, which should emit on every applied profile, so the fix is to subscribe the same DashboardEventConsumer to profileChanges instead of updates. I don't want to push refreshes from each message handler separately. That would scatter the logic, and it would miss a path whenever a new message type applies a profile. I still need to check that profileChanges actually fires for the sign-in answer as well, so the first render isn't lost. I also need to check that dropping the updates subscription doesn't starve the consumer of anything else it relied on.

The test in ProfileScreens3Test should pin the visible effect. I'll make the test's signIn keep the DriverMainActivity it gets by calling get() on what ScreenTestSupport.signIn returns, and read the TextView text. The steps are: sign in as an economy driver and expect "economy". Then receive a profile with a BUSINESS car. Then feed back a copy of the DriverProperties the app sent, as the server would. At the end the line should read "economy, business", which proves the echoed properties reach the screen.